Nothing in the DataService tests checks what happens when the service starts with GPS turned off and the app's "gps" folder missing. The user should see a toast saying location is disabled and be taken to the location settings, and a notification should say the app folder does not exist. Without a test, this startup path could break unnoticed.

DataServiceTest covers normal startup and the on-track extras, but not startup in a broken environment. I want a test that tears down the existing controller, turns off the GPS provider on the shadow LocationManager, and deletes the "gps" folder under the app's files dir. It then rebuilds the service and idles the main looper for 2.5 seconds so any delayed startup work gets to run. I'll compare the toast against the service's own msgLocationDisabled field rather than a copied string, so a wording change doesn't break the test.

TrackListTest already has a helper, text(View), that collects text from a view tree. It is package-private and in a different package, so I'll make it public and reuse it instead of copying it. The service may start more than one activity, so I'll drain getNextStartedActivity and assert that the last one is ACTION_LOCATION_SOURCE_SETTINGS. That ordering is an assumption I still need to check against the service. For the missing folder, I'll look up the notification with id 9662 and assert its EXTRA_TEXT is "App-Folder not existing.". The notification channel setup probably needs a look as well.